Browsing history entries are grouped under the wrong date headers. Visits made late in the evening or early in the morning can land under the neighbouring day's header, depending on the user's timezone. Headers should follow the user's local calendar day so that each day's visits appear together.

Right now getHeaderId divides browsing_time2, an epoch millisecond value, by 86400000 as a float and casts the result to int. That counts whole days since the epoch in UTC, not in the device's local time. A user away from UTC sees day boundaries shift by their offset, so a visit at 23:30 local time can share a header with the next morning. Float division also loses precision on current millisecond timestamps, which can put values near midnight into the wrong bucket.

I plan to add TimeZone.getDefault().getOffset(browsingTime) to the timestamp and then do integer division by 86400000L. Passing the instant itself to getOffset picks up DST for that moment, not just the zone's raw offset. Keeping the result a long also removes the int cast. The header view probably formats its date with the default zone already, but that still needs a check. A test should set a fixed default timezone and confirm that timestamps just before and after local midnight get different ids, and that two times on the same local day, including across a DST change, get the same id.